The budget performance fragment does not compile. Its call to PerformanceScreenNew and its seller-selection analytics call use named arguments that do not match the parameter names those functions declare. The screen must build again and keep the same behaviour, including the seller-selected analytics event.

The fragment renders PerformanceScreenNew only when the Success state carries non-null data. It passes that data as performanceData and wires three callbacks: onClickEmployee for seller selection, onClickBuyerView for buyer view, and onClickAddPayment for payments. Inside the seller callback it calls AppAnalytics.logEventAppTrack with activityTrack and dataJson. The Kotlin named arguments probably no longer match the declared signatures, so the build fails. Neighbouring callers have the same problem: MainProgressBarCard, PerformanceDetailProgressBarCard and SalesCategoryCardUI get their named arguments renamed, and DateTimeUtils.weekOfCurrentMonth becomes getWeekOfCurrentMonth().

I rename the arguments at the call site rather than the declarations, because other callers probably already use the declared names. The new names are performanceInfo, selectSellerCallback, redirectToPerformance and callbackForPaymentScreen, plus appTrackKey and jsonData. The bodies stay as they are: the seller event still puts sellerId in the JSON, and the method references ::redirectToFragment and ::redirectToPaymentFragment are unchanged. I still need to check that each reference's signature fits its parameter type. A compile check is the main test, and a UI check should confirm that selecting a seller still logs PERFORMANCE_SCREEN_SELLER_SELECTED with the right sellerId.